When joining a room fails, the join screen checks for a hard-coded Chinese "all retries failed" message to decide whether to retry again or just show the error. That text duplicates the network layer's message. The join screen should follow the network layer's own definition, so the retry decision keeps working if the message changes.

In TkJoinRoomActivity's error path, inside loadGif.post, the code compares errorMessage against the literal "所有重试均失败". When the message matches, the automatic retry is skipped and the error is only shown. Otherwise the isMaxRetries flag allows one more attempt before giving up. The same wording probably comes from RetryInterceptor when it runs out of attempts, so the two copies can drift apart. If they drift, the activity would treat an exhausted-retries error as retryable and fire an extra request.

I'll import RetryInterceptor and compare against its MAX_RETRIES constant, so both sides use the same source. The equals call stays on errorMessage. I still need to confirm that MAX_RETRIES is a String holding that exact message, because despite the name it could be a numeric count, and then equals would never match. A test should feed in the interceptor's exhausted message and check that no retry happens, then feed in any other message and check that exactly one retry happens.